Log messages and logger names in the SSL hostname-verification helper and related classes are built with long, explicit StringBuffer append chains. These are hard to read and maintain. They should be written simply, and every message and logger name must stay exactly the same.

Today `verify` in `LenientHostnameVerifier` builds its mismatch warning by creating a new StringBuffer, appending the literal pieces plus `urlHostname` and `certHostname`, and calling `toString()`. The static initializer builds the logger name the same way from `OZSERVERFRAMEWORKVER.getLogVer()` and ".SSLUtilities". Plain `+` concatenation produces the same strings, and null operands still render as "null". So I can rewrite both with `+` without changing behaviour. I am deliberately not adding guards, formatting helpers or other logging changes here, because that would go beyond a readability cleanup.

The comparison and the unconditional `return true` stay as they are. The same pattern appears in `SunSSLUtilities` and in several request classes, so I convert those too. In expressions like `i + "th. parameter..."`, the string operand keeps the result a string. A test should check that the logger name equals `getLogVer()` followed by ".SSLUtilities". It should also check that mismatched hostnames produce exactly the same warning text as before.